In BullParser, the logic for reading an optional parameter or code token after a rule or term name is copied by hand in several places: the rule header and the identifier branch of factor(). This makes the parser harder to read and easy to get out of sync. The goal is one shared way to read such an optional token, with parsing behaviour unchanged.

Right now the rule header reads an identifier and then checks two tokens in turn. If the current id is BullScanner.tid_params, it calls next() and keeps t.toString() as params. Then it does the same for tid_code. If a token is missing, the value stays null. The identifier branch of factor() repeats the same params check. The three copies are identical except for the token kind, so I'll pull them into one protected helper beside ident(). It takes the token kind and returns the text of the consumed token, or null if the current token is of another kind.

The helper doesn't use expect(), since a missing token here is not an error. The order stays the same: params is tried before code, so code still can't come first. A test should pin down that rules with neither token, params only, code only, and both still parse to the same params and code values. Factor terms with and without params should also behave as before.